On the order screen, most errors that come back from loading data are invisible to the user. Only messages containing "primaryKey" open a dialog; everything else, including "no internet" and "unexpected error", is only logged, so the user just sees the loading indicator disappear. Those errors should be shown briefly on screen. Separately, the two "no roles" error popups can currently be dismissed with back or an outside tap, which leaves the form hidden. They should only close through OK.

In the ERROR branch of the resource observer in OrderFragment, I hide lytLoading and map the message: "UNKNOWN_ERROR" and "NO_INTERNET_ERROR" become localized strings, and anything else is used as-is. Then only a msg containing "primaryKey" goes to showMessage with the error title. Every other case falls through to Timber.d, so the user gets no feedback at all. I'm adding an else branch that shows a short Snackbar on requireView() with msg. I'm not routing these through showMessage as well, because a modal dialog for a transient "no internet" is heavier than needed. The primaryKey dialog stays as it is, and the Timber.d logging stays for both paths. I'll update the comment above the when so it says non-primaryKey messages go to a snackbar. Using requireView() should be fine here, since this runs in an observer while the view exists. I should still check that the observer is tied to the view lifecycle.

In setPopup, noPermissions is set and the dialog's OK handler makes binding.root visible again and leaves the screen. If the user dismisses the dialog any other way, that handler never runs, so the fragment stays with a hidden form. The second popup, with message_no_roles_center, has the same problem. I'm adding setCancelable(false) to both builders rather than wiring a cancel listener to repeat the OK logic. This keeps a single exit path and matches the docstring, which I'll extend to say the popup can't be cancelled.

A test should check three things. An error other than primaryKey, such as NO_INTERNET_ERROR, shows a snackbar with the localized text. A primaryKey message still shows the dialog and no snackbar. Both no-roles dialogs survive a back press and close only through OK.